Every classroom message decoder returns Any?, so callers of the shared decoder interface have to cast the result back to the protobuf type they expect, and a wrong cast only fails at runtime. SignStatisticDecoder should state the type it produces, SignStatistic?, so the compiler checks that callers use it correctly. The same goes for the other decoders that implement the interface.

Right now SignStatisticDecoder implements the raw MessageDecoder, and its decode override returns Any? while simply delegating to decodeStatistic. That function already returns SignStatistic?, so the precise type is lost at the interface boundary. The interface is being made generic, which is why this decoder implements MessageDecoder<SignStatistic?> and narrows decode to SignStatistic?. I keep the type argument nullable because decodeStatistic uses runCatching, logs failures through SignLogger.e, and returns null, so null remains the "could not decode" result. The alternative of keeping Any? and casting inside callers is exactly what I want to get rid of.

The same rework renames ClassroomMessage's payload accessor from payloadPb to payloadBytes. The ADAPTER.decode call has to follow that, and so do the sibling decoders. Call sites that cast the result of decode probably need a look now that the type is known. A test should check two things: a valid SignStatistic payload decodes to an equal object through the typed decode, and a malformed payload returns null instead of throwing.